Two tests in ListingsTest that save a new listing each fill the address and business-contact part of the add-listing form with the same long run of field settings, copied line for line. The copies have already drifted: one picks the state by looking up "Maharashtra" and the other picks it by a bare position. I want that shared form-filling written once, so both tests fill the form the same way, the state is chosen by name, and any later change to these fields is made in one place.

Both tests build a listing through AddUpdateListingActivity and, inside a with(binding) block, set the same values: etAddress "5 Lake View", etCity "Pune", spinnerCountry position 1, etPinCode "411002", the contact person, business mobile, phone, website, email and branches, then tick checkboxPrivacyPolicy before btnSave.performClick(). The only difference is the state spinner. The first test calls spinnerState.setSelection(Constant.state.indexOf("Maharashtra")), and the second calls spinnerState.setSelection(1). A bare index silently changes meaning if Constant.state is reordered, and the two copies can drift further apart.

I'll add a private extension on AddUpdateListingActivity in the test class that opens with(binding) and does the whole sequence, using the name lookup for the state. Each test then calls screen.fillAddressAndContact() just before saving. An extension on the activity, rather than a free function taking the binding, matches how the tests already hold `screen` and how addTag is called on it. I won't take parameters for the values: both callers want identical data, and a parameter list would only add noise until a test needs something different. Category, tags, images and banner setup stay in each test, since those steps really differ between the tests.

The one behavioural point is the second test. It will now select "Maharashtra" by name instead of whatever sits at index 1 of Constant.state. I still need to look at Constant.state to see whether index 1 is "Maharashtra". If it isn't, that test may check the saved state or the request body afterwards, and those checks would need updating to match. spinnerCountry stays at position 1 in both, since there is no named lookup for countries to switch to here.

Nothing outside this test file has to change. The helper must run on the same thread and in the same order as the inline code, before btnSave is clicked, so the form is complete when validation runs. After the change I expect both tests to still reach "Your business has been listed". That shows the helper fills every field validation needs, privacy-policy checkbox included, and that the state chosen by name is accepted.